Endpoint URLs are hard-coded as full string literals scattered across fragments, dialogs and controllers, and their hosts don't even agree with each other. The map's domination detail request should use the same shared, central endpoint definitions as the rest of the app, so the server address can change in one place.

Right now the map fragment builds its domination detail request by concatenating a literal absolute URL ending in getWhitePostDetail?stationId= with the current marker's title, then hands it to a JsonUTF8Request with GET. Other parts of the app do the same with their own literals, and the hosts differ from file to file. Any change of backend means hunting through every class, and a missed one silently talks to the wrong server.

Other call sites are moving to constants in lorlarex.cz.server.Server, so I import that here and replace the literal with Server.GET_DOMINATION_DETAIL. The query string stays built locally, because the stationId still comes from the marker title, and the constant should stay a bare endpoint like the others. I should check that the constant maps to the same getWhitePostDetail path so the response parsing still matches. A simple test would confirm the built URL equals the constant plus the stationId query.